The pregnancy home screen no longer builds against the current shared code. Several things it depends on have changed shape: the Firebase logging helper, the JSON value wrapping it uses for weight info, the casing of the pregnancy weight field on the period detail response, the calendar click callback signature, and the element type the symptom screens keep in their lists. The screen should build again and behave as before: same header, same stored weight text, same weight JSON, and the user's symptoms for the chosen day still shown with the newest record kept for each symptom.

Today the fragment imports a `wrap` helper from the utils package and calls it when it builds `mWeightInfoObj`. It does not import `logEventFirebase`, yet it calls it in the setup path with "PREGNANCY_HOME_SCREEN". It reads `PR_Weight` from the first item of the period detail data. It overrides `onCalendarImgClick` with a nullable `LinearLayout`, and it declares `listAll` as a list of `Int` even though the symptoms it deals with are `FertilitySymptoms`. Each of these is probably out of step with what the rest of the project now declares, and that is why the screen stops compiling.

The fixes are small and local. I import `logEventFirebase` from the utils package in place of `wrap`, and call `JSONObject.wrap` directly. `JSONObject.wrap` returns null for a value it cannot wrap, and putting a null removes the key, so the comment "a value that can't be put is left out" still holds. The `JSONException` catch stays where it is. The weight property becomes `pR_Weight`. The fallback logic stays the same: null data, an empty list or a missing weight all still store "0" as text. The calendar callback override drops the nullable marker. The interface probably declares the parameter non-null now, and a nullable override would not compile. The body never relied on the parameter being null. `listAll` becomes `ArrayList<FertilitySymptoms>`, matching the period summary screen, which makes the same change.

The header call moves from named arguments to positional ones. Named arguments fail if the target is declared in Java or its parameter names differ, so positional is the only form that keeps working in both cases. The risk is order. I need to confirm that `showHeaderTextForGoals` still takes the text, then the from-settings flag, then the centring flag. Otherwise `false, true` would swap meaning and the pregnancy header would stop being centred.

The symptoms observer is the part that needs the most care. Right now an inline lambda sorts the response by `created_date`, newest first, and hands it to `setSymptomsUser`. There, `distinctBy` keeps the first record per symptomID, so the most recent one wins. I am replacing the lambda with the shared observer the project uses elsewhere, `SplashActivityExternalSyntheticLambda1`, constructed with index 7 and this fragment. The name is unclear, but like `BreakFastFragmentObserver` it appears to pick its behaviour by an integer key and a fragment reference. I prefer that over keeping the inline lambda because the other screens are being routed through these keyed observers. I still need to look at what branch 7 actually does. It must cast to this fragment, tolerate a null response, and sort descending by `created_date` before calling `setSymptomsUser`. If it skips the sort, the deduplication keeps an older record. It also has to be reachable from the observer's package, which probably means `setSymptomsUser` cannot stay private.

Elsewhere, the period summary fragment opens up `mNavController` and `mFertilityRepo` in a similar way. `BreakFastFragmentObserver` drops cases that no longer apply. I also need a look at any other callers of the removed `wrap` helper.

A test should pin down a few things. The stored weight is "0" for null data, an empty list and a missing weight, and the string of the value otherwise. When the user has two records for one symptom ID on different days, the one shown is the later. The weight JSON omits keys whose values cannot be wrapped. The pregnancy header is centred and not marked as coming from settings.